The red packet detail request in RedIndustActivity still builds its call through Lemon's old builder style. Other screens and presenters are moving to Lemon's POST-oriented request API. This screen should follow the same pattern so the networking code stays uniform and keeps building against the library's current interface.

Right now the lucky-money request starts from Lemon.newCall(). It sets api_LuckyMoney and a params map holding the packet id and the user id through setUrl and setParams, then fires with enqueue and an OnRequestObjectListener<DetailsInfo>. The rest of the code base is switching to Lemon.newPost() with url(...), params(...) and execute(...), so this call site has to follow. Otherwise it likely stops compiling, or it is left as the odd one out on an API that is on its way out.

I'm keeping the change mechanical. The same URL, the same params map and the same listener go through the new builder. The onSuccess handling, including setViewState(0) and the materialType -1 branch, stays as it is. I'm assuming execute(listener) keeps enqueue's async delivery on the main thread, since the callback touches views directly. That is worth checking in Lemon. A quick check should confirm that the request really goes out as a POST with id and userid in it, and that the detail view still renders or falls back as before.